Every Robolectric scene test repeats the same boilerplate to drive the game. Each one starts the game server, stubs media durations, forces async tasks to run inline, builds MainActivity and idles the main looper. Each one also fakes button taps with a pair of hand-built down/up TouchEvents, idles with shadowOf(Looper.getMainLooper()) calls, and some walk the entity tree to find a button by texture or to gather visible texts. This makes the tests noisy and easy to get subtly wrong. I want these tests to read as short game scripts that show only the behaviour under test, with the launch and input mechanics written once and shared.

The map-offers test boots the game by hand today. It calls GameServer.start, sets a ShadowMediaPlayer info provider returning 60000 ms, overrides ShadowPausedAsyncTask's executor with Runnable::run, sets up MainActivity through Robolectric and idles the looper. Inside its loop it closes a DailyLoginScene by calling onAreaTouched twice on closeButton, once with ACTION_DOWN and once with ACTION_UP, and it waits with idleFor(Duration.ofSeconds(2)). The hero-promotion, daily-free-reward and menu-layout tests copy the same setup. The daily-free-reward and menu-layout tests also add their own tree walkers, and the menu-layout test its own way of delivering a tap.

The copies have already drifted. Most tests call onAreaTouched straight on the button. The language-picker test converts the button centre to scene coordinates and sends the events through the engine's onTouchEvent. Some tests idle the looper after a tap and others do not. Every new scene test inherits this mess. So I am adding one test helper, Play, in the zombieage3 package. Play.start() does the launch sequence. Play.idle(seconds) advances the main looper. Play.tap(entity) sends down and up and then idles. Play.button(textureName) and Play.texts(entity) replace the local search loops and the recursive collect method.

I considered a shared base class with an @Before method. A static helper fits better for two reasons. MenuLayoutTest already has its own @Before, and the other tests start the game at the top of the test body. Static calls keep each test free to choose when the game starts.

Tap needs care. The hero-promotion and daily-free-reward tests idled after each tap, but the map-offers loop did not. Play.tap probably always idles, which should be harmless there because Play.idle(2) follows right away. Whether tap goes through onAreaTouched or through the engine also needs a look. The language-picker test depended on the engine routing the touch, so tap must still close that child scene. The existing assertions stay as they are: the sale is running and a BankPromotion is showing, the hero is owned and no longer claimable, coins are paid once per watch, and the achievement texts are visible. Those assertions check that the helper behaves the same as the code it replaces.